The packet factory builds connection and arena-status packets under class names that no longer fit their message types. CompetitionState also exists in several packages. Each type should decode into its proper class, with one shared CompetitionState, so the client receive loop and UI code agree.

Right now the factory switch returns ConnectRequest2Packet for CONNECT_REQUEST_2 and ConnectStatusPacket for CONNECT_RESULT. It returns ConnectResult2Packet for CONNECT_RESULT_2 and ArenaStatusPacket for ARENA_STATUS. The client receive loop builds a ConnectResultPacket for type 81 (CONNECT_RESULT), so the factory has to hand out the same class for that type. The name ConnectStatusPacket moves to CONNECT_RESULT_2, which is easy to mix up. I need to check every place that casts or instanceofs these classes so none still expects the old pairing. ARENA_STATUS becomes StatusPacket(type), and CONNECT_REQUEST_2 becomes ConnectAttemptPacket.

CompetitionState is imported from model here, while other code uses app.team or app.competition versions. Those separate types cannot be compared with ==. I am keeping one enum in the competition package and updating the imports everywhere, including ListRefresher and MemberListUpdate. A test should check that the factory returns the expected class for each of these types.